The Vungle adapter only refuses to start when the app ID is missing. It should also refuse, with a clear configuration error, when the bundled Vungle SDK is older than the adapter supports. That way an old SDK fails loudly at startup instead of misbehaving at runtime.

Today the adapter's onInit only checks the app ID. A null app ID makes onInit throw a NetworkAdapter.ConfigurationError reading "Vungle App ID not present.", and init returns false for both null and empty IDs. Nothing looks at which Vungle SDK is on the classpath, so an SDK that is too old gets through initialization. The failure probably shows up later, somewhere less obvious. I want onInit to compare com.vungle.warren.BuildConfig.VERSION_CODE with a minimum and throw a ConfigurationError reading "Vungle version too low!" when it falls short. That reuses the existing configuration-error path, so init reports failure the same way it does for a missing ID.

The test should set VERSION_CODE to 60323 and expect that message with a valid app ID. It then restores 60324 in a finally block, so no other test sees the changed value. That shows 60323 falls below the minimum, but does not pin the boundary at 60324. The test stub's BuildConfig probably needs VERSION_CODE to be a writable field, and that is still worth a look.